Our use cases switch back to the main thread through a project-local main-thread wrapper instead of RxAndroid's standard main-thread scheduler. We want every use case, starting with CheckCustomerPhoneUseCase, to observe on the standard Android main-thread scheduler. That gives one consistent, well-known way of delivering results to the UI thread.

CheckCustomerPhoneUseCase maps the API response through apiResult() into a Result. It subscribes on SchedulerProvider.background() and then observes on MainThreadScheduler.mainThread() before the retryWhen composition. That composition shows a retry dialog on UnknownHostException and resubscribes once the dialog emits. I want the observeOn call to use AndroidSchedulers.mainThread() instead and the MainThreadScheduler import to go. The operator order stays exactly as it is: background subscription, main-thread observation, then the retry composition. The dialog logic should therefore still run downstream of the main-thread hop.

This is not a one-file change. Many use cases and ReminderViewModel2 make the same swap, so every remaining reference to MainThreadScheduler needs to be found and replaced. Whether the wrapper can then be deleted still needs a look. SchedulerProvider stays for background and io work.

One edge case is tests. If any test relied on overriding MainThreadScheduler, it now has to hook the main-thread scheduler through RxAndroidPlugins. A test should pin down that emissions and the retry flow reach the subscriber on the replaced main scheduler.